The analytics and cart helpers have grown overlapping, inconsistently named methods. Product events go through both trackEvent and trackVariantEvent, and cart updates, adds and quantity lookups each have several spellings. Callers should use one consistent, clearly named API so that usage is predictable and easier to maintain.

In this listener, the done button switches on a mode value. For -1 it removes the variant from the cart, for 1 it adds it, and for 2 it updates it. Each branch logs a button tap and then calls AnalyticsTracker.trackEvent with the action, "product" and fragment.variant. The update branch logs "add", just like a plain add. trackEvent is overloaded: checkout screens call it with a step number, and product clicks and details go through it or trackVariantEvent. The name doesn't say which event is meant. CartManager has the same sprawl, with updateCart, getCartQuantity and addVariant all alongside the newer names.

I'm splitting the product-event path into trackProductEvent and the checkout path into trackCheckout, and settling CartManager on updateQuantity, getQuantity and addToCartMerging. Keeping aliases would leave the confusion in place, so every caller moves now, including the sibling done listener and the list and search listeners. The action strings and the "add" label for updates stay unchanged, so reports still match. Tests should check that each branch emits the same action, category and variant as before, and that updateQuantity changes the stored quantity just as updateCart did.